Several Robolectric test helpers each carry their own copy of two pieces of logic. One finds the next Intent the app started for a given screen, skipping intents for other screens. The other runs the main looper until OkGo's HTTP calls have drained and the main thread is idle. The copies live in the customer/filing Flow helper, the house detail tests and the app-start test, and they already differ slightly. The tests should share a single version of each, so that fixing or tuning it happens in one place.

In Flow, started(type) loops over shadowOf(app()).getNextStartedActivity(). It drops intents whose component class name doesn't match and returns the first match, or null. settle() takes the OkHttp Dispatcher from OkGo's client and calls Screens.waitFor until runningCallsCount and queuedCallsCount are both zero and the main looper shadow is idle. HouseDetailJobsTest has a private settle() with the same body. AppStart has its own nextActivity that also stashes the intent in a field. Screens is already the shared test utility, so it is the natural home for both routines.

I'll keep Flow.started and Flow.settle as one-line delegates to Screens.started and Screens.settle. That leaves the customer and filing tests that call them untouched. The imports Flow no longer needs also go: Looper, OkGo and Dispatcher. Screens now takes those imports along with shadowOf and RuntimeEnvironment. The semantics have to carry over exactly. started must return null rather than throw when nothing matches. It must also consume earlier, non-matching intents, because callers rely on that skipping. settle must still require both the dispatcher counts and looper idleness. If settle checked only the looper, tests would probably race the backend replies.

Other callers need to move as well. HouseDetailJobsTest switches to Screens.settle and to the Dialog overload of Screens.show. AppStart uses a wait-until-started helper in place of its field-based nextActivity. The existing customer, filing and house tests act as the check. They should still find their started screens and see the settled data after network calls.